On the "Mine" page, tapping "立即录音" without the required permission opens the feature course page twice, because two pages stack on top of each other. Separately, a list item's sign label can stay hidden after its view holder is reused. Both should behave correctly.

When `power` is false, the "立即录音" click handler reports the trace and then launches the feature course URL twice. It calls `HybridActivity.start(mContext, KidUtils.getFeatureCourseUrl())` and right after calls `openWebViewPage` with the same URL. The user gets two stacked web pages and has to press back twice. I'm keeping `openWebViewPage` because it is probably the shared helper this binder uses for web navigation, so I'm dropping the direct `HybridActivity.start` call. The `reportTrace` call and the branch where `power` is true stay as they are.

In `onBindViewHolder`, `holder.sign` only has its text set per `item.type`. Some path probably hides it elsewhere, and a recycled holder then keeps that hidden state. So I'm making it visible at the start of every bind, before the `when` runs. Any code later in the bind that hides it still takes effect. A test should check that one tap opens exactly one page, and that `sign` shows again after its holder is rebound.